When a game sends a pay request whose JSON is missing fields or cannot be parsed, the bridge still starts a payment with a half-filled order. That order also replaces the previous one, so later purchase logging shows the wrong product. A malformed pay request should be answered at once with onPayResult('11'). It should leave the earlier order untouched, and malformed game data should not be submitted.

Right now parsePayParams catches any parse exception, prints it, and still returns the partly populated PayParams. pay then stores that in instance.curPayParams and goes on with the payment. The comment there already notes that only the most recent order is kept. So a request like {productId:'p2'}, which fails on the first missing getString, silently replaces the good p1 order. The later purchase log, built from the stored params, would then report the wrong product or role. parseGameData has the same shape: a non-numeric roleCreateTime throws, and a partial UserExtraData with vip unset still reaches submitExtraData.

I'll make both parsers return null from the catch block. pay then answers onPayResult('11') directly and returns without touching curPayParams or the SDK. sendExtraData skips submission on null. The comment about non-numeric times needs updating to say nothing is submitted. The test should send a malformed pay after a valid one. It should check that both calls call back with '11' and that only one "pay result" entry is logged under U8SDK, so the bad order never reached the SDK. Later results should still log a purchase for p1/r1.